The specialty filter presenter no longer lines up with the rest of the filter code. It subscribes to each toggle's checked state through an unclear method, `P`, instead of the standard RxJava `Observable` API. It also calls view methods whose names have changed on the specialty view. The presenter needs to build and behave as before: resetting the checks, reporting specialty selections and tracking every toggle.

At the moment, `loadFilters` creates one subscription per `FilterToggle` by calling `item.getState().P(...)`, and adds each to `disposables`. Every emission goes to `showSpecialtyItem` along with the toggle's key. `FilterToggle.getState()` is becoming a plain `io.reactivex.Observable<Boolean>`, fed by `RxCompoundButton.checkedChanges`, so the call should become `subscribe`. That returns a `Disposable`, which `disposables` probably takes directly. The view interface is also being renamed. `FilterBasicFragment` now implements `showEmpty` (it unchecks every basic filter) and `showSpecialty` (it forwards to the listener). The presenter's calls to `clearChecks` and `onSpecialtySelected` therefore have to follow those names, or it will not compile.

The null-view guards, the one-subscription-per-toggle design and the `getCategoryTitle(selectorName)` lookup stay as they are. I will only rename the calls. The interface declaration itself still needs a check so it matches. A test should emit true and then false on a fake toggle observable and assert that `showSpecialty` receives the right title and flag each time. It should also confirm that the clear path calls `showEmpty` and that nothing is called when the view is null.